Several helpers in the SDK carry unexplained numeric suffixes, such as the CameraHelper methods that upload images after a failed or successful page check. The digits suggest that other versions exist to choose between, but none do. This makes the code harder to read and the call sites harder to trust. The methods should get plain, descriptive names, with the success upload spelled out in full. Every caller should be updated so the project still builds and behaves exactly as before. No parameters, logging, argument forwarding or upload behaviour should change.

CameraHelper has three overloads of uploadCheckFailImage2 and one uploadCheckSuccImage2. The overload that takes an ImageHandle checks ImageHandle.HandleImageObj first. If the handle is zero or less, it logs and returns. Otherwise it forwards the handle to the PageSearcher overload that takes a long objId. That overload takes result 0 from the searcher and forwards the page data to the eight-argument overload. The success method sends an empty page id. Nothing about these methods needs a suffix, and the "2" has no counterpart. The same is true of toJson2, fromJson3, init2, addBook2 and placeholderLog3 elsewhere, so this is one pass of renames rather than a fix to any logic.

I am renaming every fail-upload overload together to uploadCheckFailImage and the success method to uploadCheckSuccessImage. Renaming only some overloads would split one logical operation across two names. Keeping the "2" names as deprecated aliases would preserve the confusion these renames are meant to remove. These methods are probably internal to the SDK, so a clean rename is reasonable. Any public entry points such as ReadBookApi.init still need a note for integrators. The log text in the ImageHandle overload names the method, so I update it to match and keep it searchable.

The subtle edge is overload resolution. The ImageHandle overload calls the PageSearcher overload by passing ImageHandle.HandleImageObj. That field is compared with zero, so it is probably a long. With all three methods sharing one name, the call must still pick the long overload and not recurse into itself. Since the set of overloads and their parameter types stay the same, resolution should not change, but I want to confirm the field's type. The javadoc above the long overload still mentions uploadCheckFailImage2, and I leave it as it is here. Separately, the argument order in the forwarding call to the eight-argument overload looks odd and deserves its own look. This change is only about names, so I keep the arguments exactly as they are.

Callers must move as well. BaseMatchHandle uses both the fail and success methods, and other modules may too. I need to search the whole project, including any reflection or string-based lookups, which probably do not exist but still need a check. A test should pin down three things. The project compiles with no references to the old names. The ImageHandle overload returns early when the handle is zero or less and otherwise reaches the long overload. The eight-argument path turns a "none" page id into an empty string.